The content manager decides on cache validity and reports fetch status using bare numbers such as 10, 1000, 2000, 3000, 4000, 8100, 8200, 8300 and 9100. These numbers are compared against network availability and passed into response statuses. Readers cannot tell what each one means without looking up the status and availability classes, and the same number means different things in different places. I want these checks and status assignments to use the named values already defined for network availability and response status. Behaviour must stay exactly the same; the goal is code that is readable and harder to get wrong.

Today the content manager mixes two families of integer codes. One family is network availability. It is checked through lastAvailability.getAvailability(): a value of 10 is treated as "not usable" and gates the whole fetch branch, and 1000 is what lets a stale "myaccount" entry be promoted to FRESH. The other family is response status. The code writes it into validityStatus, into status.setStatus, and into new NetworkResponseStatus(...): 8300 for fresh, 1000 or 3000 when a fetch is under way, 2000 or 4000 when it cannot fetch, 8100 or 8200 after a successful fetch, and 9100 on failure. All of these are raw literals.

The real hazard is that 1000 shows up in both families. In the availability check it means "connected, not on mobile". In the STALE branch of the validityStatus switch it means "cached and fetching". Someone reading or editing this code could easily mix them up. NetworkAvailability and NetworkResponseStatus probably already carry named constants for exactly these codes, so the fix is to reference them. I won't introduce new local constants in this class, because that would duplicate definitions that belong with the types that interpret the codes.

My mapping is as follows. For availability, 10 becomes AVAILABILITY_NOT_CONNECTED_NOR_CONNECTING and 1000 becomes AVAILABILITY_CONNECTED_NOT_MOBILE. For status, 8300 becomes STATUS_CACHED_IS_UP_TO_DATE, 1000 becomes STATUS_CACHED_AND_FETCHING, and 3000 becomes STATUS_NOT_CACHED_AND_FETCHING. Next, 2000 becomes STATUS_CACHED_CANT_FETCH and 4000 becomes STATUS_NOT_CACHED_CANT_FETCH. Finally, 8100 becomes STATUS_CACHED_AND_FETCHED, 8200 becomes STATUS_NOT_CACHED_AND_FETCHED, and 9100 becomes STATUS_FETCH_FAILED. Before committing, I still need to open both classes and confirm each constant's value equals the literal it replaces. A mismatch would silently change behaviour, for example by flipping the != check that guards fetching.

Some literals stay as they are. The initial validityStatus = 0 and status.setStatus(0) are placeholder "unset" values, and I'm not sure a named constant exists for 0, so I'll leave them unless I find one. The "myaccount" content-type string is outside this scope too. The switch statements keep their current shape, including the EXPIRED case in the offline path that has no break, since it is the last case. The else branch, which reports not-cached-can't-fetch when there is no validity at all, keeps the same code under its new name.

Only this file needs editing, provided the constants already exist and are accessible. If one of them were missing or package-private, I'd have to touch the owning class, so that needs a quick look. Other callers that compare against these raw numbers probably deserve the same treatment later, but that is separate work.

A test should pin the observable codes rather than the names. For fresh, stale and expired validity, it should assert the status posted on the event bus in each case: the fetched path, the cannot-fetch path, the fetch-failure path, and the no-validity path. It should also check that a stale "myaccount" entry becomes FRESH only when availability is connected-not-mobile, and that the not-connected availability skips the fetch branch. If those assertions keep the numeric expectations, they prove the refactor changed nothing.